In the settings drawer, the "Měrné jednotky" (units of measure) entry opens the measures screen, which lists the stored devices, so users never reach any units setting from it. Choosing units should open the place where the energy unit is set. The stored devices should stay reachable from the menu under their own entry, "Zařízení".

Today the entries list in the settings menu pairs SettingsLabelLambda(15), the "Měrné jednotky" label, with SettingsActionLambda.measuresScreen. That destination is the device list, so the label promises units and delivers devices. The only unit the app stores is the energy unit, and it sits in the personal settings. So I point label 15 at SettingsActionLambda.personalSettings, the same action the personal-settings entry already uses. I considered adding a separate units destination. It would hold a single setting that already lives in personal settings, so sharing the action is enough. The devices screen then needs its own row. I pair SettingsLabelLambda(20) with measuresScreen, assuming label 20 resolves to "Zařízení"; I still need to check that. I also update the KDoc to say where units live and to list devices.

The tests that click "Měrné jednotky" to reach devices must switch to "Zařízení". The destinations test should cover both entries. It should assert that the units row shows "Jednotka energie", with the test user's energy type set so the row appears. Since I'm adding "Uživatel" to that loop, the user settings destination also has to hide the main bars like the other destinations do. Otherwise the test's bars-hidden check fails; with the bars hidden, the user-settings test helper's scrolling workaround also becomes unnecessary.